In WithdrawOfferwallActivity, showOfferwallFragment calls the fragment transaction through unclear single-letter methods (m, b, y, k) and the type androidx.fragment.app.q. This makes the add-or-show logic hard to read and check. It should use the readable AndroidX FragmentManager and FragmentTransaction names, and its behaviour should not change.

Right now showOfferwallFragment gets a transaction from getSupportFragmentManager().m() and holds it as androidx.fragment.app.q. On the first call offerwallFragment is null, so it creates a NormalDiscoverFragment, stores it in the field and calls b() with R.id.advertiser_list_layout. On later calls it calls y() on the existing instance. At the end it calls k(). Going by the call shapes and by the other activities I am converting, I read these as beginTransaction, add, show and commit. The transaction type is FragmentTransaction, so I am writing it out with its full package name the way ReportDrinkActivity does.

I am keeping the null check, the container id and the asynchronous commit exactly as they are. Choosing commitNow here would change the timing, so the rename stays free of behaviour changes. There is one edge case I am leaving alone. The else branch calls show on a fragment that may never have been hidden, and after the activity is recreated the field starts out null again, so it creates and adds a new NormalDiscoverFragment. Nothing beyond the renamed calls should change, and this needs to compile against the real AndroidX API. A test should open the activity, check that a single NormalDiscoverFragment is attached in advertiser_list_layout, then call showOfferwallFragment a second time and check that it stays a single instance.